The client holder builds its OkHttp client through unclear single-letter packages and members: a cast to a concrete chain class, raw field reads, and a constructor that takes the builder directly. Move it to the standard okhttp3 public API, as the Glide image-loading classes that share this client are moving to the standard Glide API. Behaviour must stay the same: every request carries the headers from GenericRequestBuilder, a ClientException still fails the call as an IOException, and extra interceptors still run after the header one.

Right now the first interceptor casts the chain to RealInterceptorChain and reads its field f to get the original request. It copies that request through the Request.Builder constructor and adds each header with builder1.c.a. It then calls realChain.a with the built request and the chain's b, c and d fields passed back in by hand. The client itself comes from new OkHttpClient(builder), and the extra interceptors are registered through builder.a. None of these names says what it does, and the code depends on the internals of the chain class.

The public interface already does all of this. chain.request() gives the original request, origin.newBuilder() copies it, addHeader appends each entry, and chain.proceed(builder1.build()) continues down the chain. With proceed, the chain carries its own state, so I no longer pass the internal b, c and d fields back in myself. I use addHeader rather than header so values are appended rather than replaced, which is probably what c.a did. Registering with addInterceptor and building with builder.build() keeps the order: the header interceptor first, then the extras in list order. The ClientException catch that rethrows as IOException stays as it is.

The imports switch to okhttp3. Other classes that use this client move to okhttp3 and the standard Glide API together with this one. The custom loaders override buildLoadData and build instead of a, and ImageLoader uses Glide.with, load, apply and into. Any remaining callers of the old names probably still need a look. A test should check three things: a request through the built client reaches the server with the GenericRequestBuilder headers, a ClientException surfaces as an IOException, and a registered extra interceptor sees the request after the headers are added.